Several query helpers in the order data source build their WHERE clause into a local variable (`w` or `what`) that is used exactly once, on the very next line, to call `database.query`. The transaction data source has the same habit: it stores `NumberUtils.showMoney(...)` in `am` and then copies it straight into `amount`. These throwaway locals add noise and make the methods read as if something happens between building a value and using it. I want them gone, with every query, filter, sort order and stored amount left exactly as it is today.

In `getRecordList`, `getTemplateList`, `getTemplate` and `getRecordListSQL`, each method builds a selection string and keeps it in a local. In `getRecordList` it is `"ORDER_TYPE_QUALIFIER IN (" + orderType + ")"`. In the template methods it is `templateSql + " AND " + companyIdClause`. In `getRecordListSQL` it is `whereClause + " AND " + companyIdClause`. The method then passes that local as the third argument to `database.query("orders", allColumns, ...)`. Nothing else reads the local, so it only adds a name between the build and the call.

I'll put the concatenation expression directly in the `query` call. I'm not adding a shared helper for the repeated template clause. `getTemplateList` and `getTemplate` must keep producing the same rows in the same `ORDER_DATE` order, because the comment on `getTemplate` says a position in the list picks the same row there. Pulling the clause out somewhere else is a separate decision and not part of this cleanup. The sort arguments stay the same: `"ORDER_DATE"` in three methods and `sortClause` in `getRecordListSQL`.

Inlining a string concatenation that has no side effects doesn't change when it is evaluated or what it produces. A null `orderType` or `whereClause` still becomes the text "null" in the clause, exactly as it does now. The cursor handling after each call stays as it is: `moveToFirst`/`isAfterLast` in the list methods, and `moveToPosition` in `getTemplate`, which returns null when the position is past the end.

The transaction data source needs the same cleanup. In several create and update paths, `am` is assigned from `NumberUtils.showMoney(ampValA)` and then copied into `amount`. I'll assign `amount` directly and check that no later line in those methods still reads `am`.

Tests should show that `getRecordList`, `getTemplateList` and `getRecordListSQL` return the same rows in the same order as before. `getTemplate(position)` should still match the entry at that position in `getTemplateList` and should return null past the end. Stored transaction amounts should still be the `showMoney` output of the absolute value.